When a Java2D shape that contains quadratic curves (such as a QuadCurve2D) is drawn on the PDF graphics, the curve in the content stream comes out wrong. It does not follow the quadratic from the current point. Quadratic segments should be written as the exact equivalent cubic curve, so the drawn shape matches what Java2D would render.

In the path loop of PdfGraphics, SEG_QUADTO is emitted as CurveFromCurrentOperator with the quadratic's control point and end point. That operator probably writes the PDF `v` form. `v` uses the current point as the first cubic control and the given point as the second, so the result is a different cubic, not the quadratic. PDF has no quadratic operator. The exact fix is degree elevation: a full CurveToOperator whose controls lie two thirds of the way from each end toward the quadratic control. That needs the start point, which the loop does not track. I'll keep a current-point array, af2, and update it after each move, line, quad and cubic from the segment's end point. On close it resets to the subpath start in af1. CurveFromCurrentOperator's import then goes unused.

For a test, I'll draw QuadCurve2D (0,0)-(30,60)-(60,0) on a new form. I'll assert that the content holds "0 100 m" followed by "20 60 40 60 60 100" and S. The 100 comes from the y-flip the existing form setup applies.